In CollectionActivity, the restored fragment lookup spells out the support-library Fragment type with its full package name. The imports nearby already cover FragmentManager and FragmentTransaction. This is a small readability cleanup so the declaration reads like the rest of the file. It does not change behaviour.

When the activity is recreated, it asks getSupportFragmentManager() for the fragment tagged "collection". It keeps that fragment if it is a CollectionListFragment, and otherwise creates a new one. The local variable holding the result is declared with the fully qualified android.support.v4.app.Fragment. FragmentManager and FragmentTransaction from the same package are imported at the top. The long name is only noise, so I am importing android.support.v4.app.Fragment and shortening the declaration to Fragment.

Before I do that, I need to check that no other Fragment type, such as android.app.Fragment, is imported or used unqualified elsewhere in the class. A clash there would make the import ambiguous or change what an unqualified reference means. The fallback still names CollectionListFragment by its full package path. I am leaving it as is to keep this step minimal. The logic stays the same: the instanceof check and the cast behave exactly as before. Successful compilation is the real check here; no new test is needed.